Posting a GIF from the new-post screen is unreliable. The preview often comes out at the wrong rotation: an image tagged as turned 90 degrees is handled, but 180 and 270 never are, and for content URIs the orientation is usually never read at all. The app also crashes if the picture cannot be decoded, or if the screen is rotated or left while the resize or upload is still running. Streams opened on the picked file are never closed. The preview should be upright, bad input should end quietly, and a detached screen should not crash the upload.

The resize task in this fragment opens the picked URI through the content resolver twice and never closes either of those streams. The first open is for the bounds pass, the second for the real decode, and the rotation step reads EXIF through a separate path. If the real decode returns null, nothing checks for it. The existing comment says the drawBitmap call further down throws in that case. Only FileNotFoundException is caught, even though closing a stream can throw the wider IOException.

The rotation logic is the main bug. It always applies postRotate(-90) first. Any orientation other than ORIENTATION_ROTATE_90 then adds 90, which nets to zero. ROTATE_90 adds 180, which nets to 90. The ROTATE_270 branch can never be reached. Worse, the ExifInterface is built from uri.getEncodedPath(), which is not a real file path for content URIs, so those usually fail into the IOException catch and get no rotation. I want to read the orientation from a stream opened on the URI instead. The framework android.media.ExifInterface probably only offers a stream constructor on newer API levels, so I am switching to android.support.media.ExifInterface. The build file still needs a look to make sure that support library is a dependency. With a real orientation value, the branches should test equality: ROTATE_90, ROTATE_180 and ROTATE_270 turn the picture by 90, 180 and 270 degrees, and any other value leaves it alone. I am not trying to handle mirrored orientations here.

For the decodes, I keep each stream in a local, close it after use, and widen the catches to IOException. I widen both the inner decode catch and the outer one, because close() can throw. A null bitmap after the decode now returns null from the background step instead of crashing on draw. That null then reaches onBitmapResized. Whether the activity's callback copes with a null bitmap still needs a look.

Lifecycle is the other crash source. onPostExecute calls mCallbacks directly, and mCallbacks is null between detach and reattach. I guard it and drop the result when no activity is attached. UploadPostTask calls getActivity() while it runs, both for FileHelper.getByteArrayFromFile and getFileName and for the NewPostGifActivity's current Photo. If the fragment has detached by then, that is a null dereference. For the file helpers I use mApplicationContext, which the fragment probably already holds for this kind of use. That is worth confirming.

The Photo is different, because it belongs to the activity. I take it in the UploadPostTask constructor, while the fragment is still attached, rather than holding the activity. The final saveInBackground callback also needs a null check on mCallbacks before reporting success or failure. The sibling image and video upload fragments have the same patterns and get the same treatment. That includes the video fragment's file-save failure branch.

Tests should pin down the orientation mapping: 6 gives 90 degrees, 3 gives 180, 8 gives 270, and 1 or undefined gives none. They should check this for both file and content URIs. A non-image URI should yield a null result without an exception. Detaching the fragment before onPostExecute, or before the Parse save completes, should not throw, and the upload should still save the Photo captured at construction.